On the teacher's attendance screen, tapping the apply-date button a second time before the first answer arrives leaves the "loading" dots animating forever, even after the student list appears. Each reload also builds a fresh network queue. Also, the date sent to the web service can be formatted with non-Latin digits on some device locales. The loader should stop cleanly, and queries should work in any locale.

Right now every show of the loader on this screen creates a new Handler and a new loaderRunnable and overwrites the fields. Hiding calls removeCallbacks only for the latest pair, so an earlier loop that was never hidden keeps reposting itself and can no longer be reached. The fix I prefer is to remove the pending callbacks of the existing loaderHandler/loaderRunnable, when there is one, before building the new pair. That way at most one loop is alive and hide always reaches it. I could keep a single handler and reuse it, but stopping the old loop first is the smallest edit and mirrors what I'm doing in LoaderHelper, which has the same issue. Likewise, requestQueue is recreated on each load. I'll create it only when it is still null and reuse it afterwards.

The query date uses Locale.getDefault(), which in some locales can produce digits the PHP endpoint won't parse. Locale.US keeps "yyyy-MM-dd" ASCII. The display format can stay with the device locale. A test should tap btnAplicarFecha twice and wait for the list. It should then advance the main looper by a second and check that tvLoaderText's text no longer changes.